In real mode, the cloud login client builds its SSL context with a stub X509 trust manager instead of one that actually checks the server's certificate chain. The client should validate the cloud service's certificate against the same key store that is already supplied for the connection, so logins only reach a server that store vouches for.

When the initializer is not in stub mode, it builds the service URL from the endpoint host and port plus one. It then asks `clientDriverFactory` for a driver whose SSL context comes from `Security.createSslContext`, passing `keyStoreSupplier.get()`, an empty password, and `Stub.of(X509TrustManager.class)`. What that stub does on each check is unclear. It is probably a do-nothing implementation, so no real chain validation happens. I want trust decisions driven by the key store itself. The straightforward way is to initialise a `TrustManagerFactory` with the default algorithm on that key store and take the first `X509TrustManager` it returns. If none comes back, throw an `IllegalStateException` rather than fall back to the stub.

Because the key store is now used twice, I fetch it from the supplier once into a local and pass that instance to both arguments. That way a supplier that builds a fresh store on each call cannot hand out two different stores. The helper throws checked exceptions, so I still need to check that the enclosing initialize method already declares `throws Exception`. I also need to see whether `Stub` and `X509TrustManager` are still used elsewhere in the file. A test should show that a server whose certificate chains to an entry in the supplied store is accepted, and that a server the store does not cover fails the handshake.